The group members screen, which lists the owner and the members and offers a search box, is not covered by any test, because nothing in the app opens it. The same is true of the group's bulk "add friends" flow, reached from the group detail's member list menu (批量加好友). Without tests, a change could quietly break the member grid, the search filter, or the sending of friend requests to several members at once. The group tests should check that everyone in a group is listed, that search narrows the list, and that picking several members sends each one a friend request.

The group tests already cover a good deal of the group screens, using helpers such as newGroup, signIn, detail, click, next, type and waitUntil. GroupMemberActivity has no entry point in the app, so I build it straight from an Intent through Robolectric. The extras are groupId, plus isprotect and family, both set to "1". The owner goes in the mgv_owner grid and the members in mgv_mem. I wait for one owner and two members to load. Then I type "car" into et_seach and expect the member adapter to narrow to one EaseUser whose nickname is Carol. This pins down both loading and the search filter.

The bulk add flow can be reached for real, so I drive it through the UI and avoid opening it directly. The path is the group detail, then ll_group_member to NewGroupMemberActivity, then the iv_menu dialog with its "批量加好友" entry, which opens GroupMemberToFriendActivity. Its list holds all three people, owner first, so I select positions 1 and 2, for Bob and Carol, and press tv_right. One edge case is that the adapter starts out null until the data arrives, so the wait checks for a non-null adapter before it reads the count. The screen finishing tells me the send is done.

Finishing alone does not prove the requests were sent, so the test also checks the stub server. ContactRoutes needs some way to list the requests pending for a user. I expect exactly one entry each for Bob and for Carol, in the form ALICE + "||0". The test then fails on duplicate requests, and on a request that goes only to the first selected member. That query probably needs adding to ContactRoutes if it is not there yet.